Connecting to a TV works the first time the connect screen is opened, but opening it again, for example after backing out and rescanning, is unreliable. The new screen's listener can fail to get the port, or the TV's reply never reaches it, so the user sees a failure even though the TV answered. Every newly opened connect screen should be able to take over the reply port and see its TV connection succeed. The test should cover several screens opened one after another, not just one.

Right now ConServerTasker keeps a static reference to the last ServerSocket. When a new tasker is created, it closes that socket and then binds a fresh one on PORT with reuse-address set. Closing the socket only asks the old thread to stop. That thread is probably still blocked in accept() and lets go of the port only after accept() returns with an exception. So the new bind can race the old thread, and the second or third screen can end up without a working listener. Setting reuse-address alone does not guarantee the old listener has let go.

My fix is to make the static current refer to the tasker thread itself, not just its socket. The constructor, inside the same class-level synchronized block, closes the old tasker's serverSocket and then joins that thread before binding. If the join is interrupted, I restore the interrupt flag and carry on, so construction never hangs on that path. I considered retrying the bind in a loop, but that is slower and still guesses at timing, while joining waits for exactly the moment the port is free. Current is set only after the bind succeeds, so a failed bind leaves the previous reference in place.

The existing test, tvConnectReachesTheTv, scans once. I'll run the same scan three times. Each round has to start the success activity, show the toast and the button text, and render the success screen. TvBoxStandIn.COMMANDS should hold exactly as many try-connect commands as screens opened so far, carrying this device's local IP. That proves each new screen reached the TV and got its reply.